The week calendar tab of the main screen does not behave as a normal fragment and gets several things wrong. It needs to hook into the standard fragment lifecycle: build its view, save its state, refresh on resume and host the tablet event list. It also needs to use the current model, database and callback packages. The week grid should open on the week that holds today. Day columns should land on the right dates. Tapping an hour slot should pick the hour that was touched on any screen density. And "today" should mean now.

Right now the fragment's entry points have names whose meaning is unclear: y0 for what builds the view, Q0 for saving state, R0 for resuming, q() for the activity, w().l() with o and i for a child transaction, D1 for setting arguments, and addFab.i() for hiding the button. Against the real androidx Fragment these override nothing, so the framework probably never calls them. I am renaming them to onCreateView, onSaveInstanceState, onResume, getActivity, getChildFragmentManager().beginTransaction(), replace, commit, setArguments and hide. The comments that mention y0 need the same fix. I am also moving the imports to the model, listeners, database and callbacks packages, and switching to the current API names: getHourOfDay, getType().getColor(), Event.writeToBundle, tintDrawable, EventQueries.loadForWeek, toKey, isWeekStartMonday and showDateThenTime.

One rename needs care. The class already has its own onResume that does the date-change refresh, and R0 calls it before super. With real names these would clash. I am renaming the refresh body to refresh, which PanelSlideListener probably declares, since AgendaFragment overrides it. The real onResume then calls refresh() before super.onResume(), which keeps the old order.

Beyond the renames there are real date bugs. Every place that moves to another day of the week calls setDayOfMonth(n): isInCurrentWeek, the slot long-press, the column tap and the "tomorrow" option. It is always meant as an offset from the week start or the given date, so setting the day of the month to 6 or 1 is wrong. These become addDays. The equality checks use compareTo. That probably compares full timestamps, so the check in refresh would see a change on almost every resume. I am switching it and isInCurrentWeek to compareDate so only the calendar day counts. The inclusive bounds in isInCurrentWeek stay as they are.

The start-up state is also wrong. onCreateView sets selectedDate to the same instant as today, so the grid's first column is today and not the first day of its week. I am calling resetToToday right after constructing it. A saved bundle still overrides it afterwards, so restored state wins. In the "today" button, today was built from selectedDate's millis after resetToToday, which makes it the week start and not now. That breaks the today highlight and the current-week check. It should be a fresh CalendarDate().

hourOfDay divides touchY, a raw getY pixel value, by LayoutHelper.toDp(60), which is a dp figure. On 1x screens this happens to work. On xxhdpi the divisor is three times too small, so the hour comes out about three times too large and often hits the rule that anything at 24 or above falls back to 0. Converting the divisor with ViewUtils.dpToPx puts both sides in pixels. I am keeping the rule that 24 or more falls back to 0.

Tests should run under Robolectric at xxhdpi, where the pixel/dp mismatch shows. They should check these things. The first column of the grid is the week start after launch. A long press in a given row yields that hour. Tapping a column opens the editor on week start plus that column index. The pending-button path sees the current week correctly. The "today" button brings back the current week with today highlighted. Saving and restoring state keeps the selected week. A resume on the same day does not reset a week the user navigated to.